The dialog fragments and ad views call the ad loader and click handler under method names that no longer match one shared house-ad API. Callers and icon storage lookups should all use the same methods, so icons resolve against the right Firebase app and clicks route consistently.

Today DeleteDialogFragment's loadAd asks AdLoader for an ad through load() with a ComposeAdListener. It builds a FirebaseStorage instance from AdClickHandler's getStorageBucket() to fetch the icon at packageIconPath, and clickAd forwards taps to onAdClick. Other callers use different names for the same idea: AdView uses getStorageTarget(), and MyPopupWindow implements onFailed/onLoaded on its callback. The AdLoader I'm writing exposes requestComposeAd, waits until ads are loaded and answers on the main thread. ComposeAdListener documents the icon path as relative to the Storage of AdClickHandler's getFirebaseApp(). So this fragment has to follow those names, or the icon is looked up against something else.

I rename the calls and leave the logic alone. adPackageName is still set in onLoaded, and the TextUtils.isEmpty guard still ignores taps before an ad arrives. The same renames go into CreateDialogFragment, InternalAdActivity, AdView, ColorPickerPopup and MyPopupWindow. A test should check that an early tap is ignored, that a loaded ad's click reaches handleAdClick with its package name, and that onLoadFailed is still handled in the part of the listener I haven't looked at here.